The event editor has no way to set reminders. A user creating or editing an event can set its date, time, location, all-day flag and repetition, but cannot choose when to be notified. Any reminder values the event already has are neither displayed nor kept through an edit in this screen. We want up to three reminders per event, each given as minutes before the start or "none". They should show in the editor, be editable, and be saved with the event. On newer Android versions the app also needs the notification permission before reminders can fire.

Right now EventActivity fills its views from the event in the load path: location, the all-day switch, delete visibility, then refreshDateTimeViews. The save path writes the repeat interval, rule and limit back and returns true. Reminders appear in neither path. The event model probably has reminder1Minutes through reminder3Minutes, but the screen never reads or writes them.

I'll hold three public int fields on the activity: firstSelection, secondSelection and thirdSelection. Each defaults to -1, which means no reminder. They stay public because the click listeners and the selection dialog live in other classes and need to read and set them. This matches how ActivityRunnable already reaches into the activity. On load, I copy the event's three reminder values into these fields and call a new updateReminderViews, which writes the formatted text into eventReminder1 through eventReminder3 using ToastUtils.formatReminder. I still need to check that formatReminder handles -1 and renders it as "none". On save, I copy the three fields back onto the event next to the repeat fields.

For the permission, on Android 13 and later the helper asks for notification access before running the reminder work. The activity has to receive the result. I'll store a single-use Consumer<Boolean> in permissionCallback and override onRequestPermissionsResult. When the request code is NOTIFICATION_REQUEST, I call the callback with true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED, then clear the callback so it cannot fire twice. An empty grantResults array, which happens when the request is cancelled, has to count as denied.

Tests should pin down three things. Loading an event shows its three reminder values. Saving keeps the edited ones, with -1 kept as is. The callback runs exactly once, with false for an empty or denied result.